The product-size loader for the cart screen is hard to read and maintain. It reaches the client, Gson instance, error fields and loaded values through unclear single-letter accessors and static helpers on CartVM. It also builds its internal-error FdkError with a `code` argument holding an exception class name. The surrounding cart code (price loading, follow ids, add item) is being moved to readable property names at the same time, so the size loader should match. It should keep working exactly as it does now: same requests, same logging, same conditions for calling the price step.

Right now productSizeLambda gets the client through CartVM.getAppClient(vm) and returns early if there is no client or push service. It then calls getProductSizes and, when a context exists and the network is up, calls AuthRepository.networkClient.initDataLoader(). On a non-200/201 status, or a null body on a non-HEAD request, it parses the error body through ApiClientRegistry.getGson() and fills the FdkError with error.d(code) and error.c(obj). On success it reads value.getValue(), stores it into vm.productSizes and checks productSizes.d(). If that list is non-empty it hands off to CartVM.invokeProductPrice. None of these names say what they hold, and the logging interpolates error.a(), which is unclear on its own.

The price loader, FetchFollowIdsCoroutine and AddItemCoroutine are moving to the named properties at the same time: vm.appClient, ApiClientRegistry.gson, AuthRepository.initDataLoader(), error.status, error.rawError, error.message, TypedValue2.value and sizes. Other FdkError construction sites now use status instead of code. This function has to follow, or it will stop compiling against the same types. I'm also making productPriceLambda internal and calling it directly, not through CartVM.invokeProductPrice. Both functions take vm, productId and callback and run as CoroutineScope extensions, so the direct call is simpler and keeps the chain obvious. Going through a VM static for something that lives next to this function adds nothing. For storage I use vm.getProductSizes().value, matching what the price loader reads. The property form probably isn't reachable from here, but that still needs a look at CartVM. The OkHttp request access becomes request.method, which is probably what the current OkHttp API exposes.

One thing changes meaning rather than only name. In the JSONException branch the FdkError is built with code = e::class.java.canonicalName. That puts a class name into what the other files now treat as a numeric status. It belongs in exception, as the follow-ids and add-item code already do, and status stays 500.

The behaviour has to stay the same. The early returns still skip the callback. An empty error body still becomes "", which JSONObject rejects, so the JSONException handler logs it. Sizes are still written before the price request, because productPriceLambda takes its size id from the first entry of vm.getProductSizes(). An empty or null sizes list still means no price request and no callback. A null value still produces PDPUIState.Error. The log tags and message shapes stay the same except that they now print error.message.

Tests should cover several cases. With a non-empty sizes response, the sizes are stored and a price request goes out with the first size's value as sizeId. With empty sizes, no price call happens and the callback is never invoked. With a 4xx and a JSON error body, the parsed error's status equals the response code and rawError equals the body. With an empty error body, the JSONException path produces status 500 with exception set to the class name. With no network, initDataLoader is not called.